After a local match is won, going back to the mode select and pressing Play can still offer to continue a saved match, even though that match is finished and there is nothing to resume. This shows up when the match was started with New from the continue offer. Once a match ends and its save is dropped, Play should lead straight to the player-count setup. A regression test should cover the full path from the win, through the results and menus, to pressing Play.

When the game is won, the save is dropped by writing GAME_OVER into "game_state" in GamePrefs, and the comment there says loadGameState then treats it as nothing to resume. But GameConfig.showHelpDialog is what decides whether Play puts up the continue-or-new offer. When a saved match was offered and the player chose New, that flag is probably still true from the offer. Nothing clears it when the save goes away, so the finished match is offered again.

The cleanest fix is in the same GamePrefs routine that writes GAME_OVER: it sets showHelpDialog to false right after the flush. That keeps "no save" and "no offer" in one spot. Resetting the flag in the win handling or the results screen would miss any other path that drops the save. Re-checking the stored state each time Play is pressed might also work, but it puts more logic on the menu, while the flag already exists to record this.

For the test, I am extending winning() in LocalRulesTest instead of writing a new one, because it already drives the match to the win and the tap after 3 s that reaches MenuScreen. I am wrapping the match setup so that, after LocalPlay.match(1, 3, 1, Option.RED) runs, it sets showHelpDialog to true. This stands for "a saved match was offered and New chosen". After the results, the test taps the Assets.btnMenu button and expects ModeSelectScreen. It then taps Assets.btnPlay and asserts that the screen class is exactly PlayerCountScreen. That needs the button and tap helpers from StageSteps. I am putting the assertion inside the last menu step so it fails on the wrong screen instead of waiting for it.